When a request in the user account service fails, the app can retry it forever. A timeout or server error re-sends the request immediately, with no limit and no delay. A DNS failure while the device still reports a connection does the same. The result is a flood of traffic and a spinner that never settles, and this affects signup, login, forgot and change password, logout, notifications, profile updates and viewing another user's profile. I want any failure to stop, hide the progress dialog and show the internet dialog, so the user decides whether to try again.

Every onFailure callback in UserDetailServices follows the same pattern. It cancels the call and hides the progress dialog on the UI thread, then branches on the Throwable. If the failure is an UnknownHostException, it calls NetworkConnectionUtil.checkConnection(). If isConnected() is then true, the method calls itself again with the captured arguments, and if not, it shows the internet dialog. Any other Throwable falls into the else branch, which calls the same method again straight away.

That else branch is the core problem. A timeout, a refused connection or any other I/O error re-enqueues the request with no attempt counter and no backoff. A server that keeps failing therefore makes getRequestAccount, loginApi, getFpApi, getChangePwdApi, getLogoutApi, getNotificationApi and both profile-update methods loop for as long as the activity lives. The connected-but-unresolvable DNS case loops the same way. The recursion is asynchronous, so the stack does not grow, but the traffic continues. The image upload also re-sends the same Part and RequestBody objects on every pass.

I could add a retry cap or a delay, but that keeps a hidden retry policy in nine places and still repeats side effects such as account creation. The codebase already has a mechanism for user-driven retry: the internet dialog plus getNetworkListener, which replays the request named in mApiType. I'll make every failure take the offline path. The callback keeps calling checkConnection() so the cached connectivity state stays fresh, then shows the dialog on the UI thread and returns. isConnected() is no longer consulted, and the UnknownHostException import goes away.

getOtherUserProfile is the one method with a replay. It already stores id in a field and sets mApiType to "otherUserProfile" before showing the dialog with its last flag true. I'll do that on every failure, not only the offline one, so the user's retry replays exactly that request through getNetworkListener when isEventClick is set. The other methods keep passing false, false, as their offline paths do now. After a failure, the user repeats the action themselves.

One consequence is that the dialog now appears for server-side failures while the device is online. Its wording probably assumes no connectivity, and that is worth a look later. Comments that describe retries as happening "while offline", or retries that will no longer happen, need rewording: the note on getOtherUserProfile's stored id, the comment in getNetworkListener, and the note about re-sending image parts. HomeServiceClass, GuestServiceClass, VipPartnerServiceClass and the other service classes follow the same pattern. They get the same treatment so the behaviour is consistent, with their mApiType keys still set wherever they replay.

A test should feed onFailure a non-DNS error such as a timeout IOException and check four things: the API interface is invoked exactly once, the progress dialog is hidden, the internet dialog is shown, and no further call is enqueued. It should do the same with an UnknownHostException while connectivity reports online, which today re-sends. For getOtherUserProfile, it should confirm that mApiType is "otherUserProfile" after any failure and that getNetworkListener(true) issues exactly one new request with the last stored id.